The block-mining loop in the chain-mining code keeps its count of broken blocks in an atomic counter, even though the counter never leaves the method and is only touched on one thread. This adds noise and suggests concurrency that isn't there. Make the counter a plain local so the method is simpler to read, with no change to how many blocks get mined.

In mineBlocks, `mined` is an AtomicInteger created fresh on each call. It is read against ChainMiningConfig.MAX_BLOCKS_PER_OPERATION at the top of each iteration over `toMine` and incremented when a block is actually broken. It is never captured by a lambda or handed to another method, so nothing requires it to be effectively final or shared across threads. The class does use a ConcurrentHashMap elsewhere, which is probably why reaching for an atomic type felt natural, but this counter is purely local. A plain int does exactly the same job. Once it is gone, the java.util.concurrent.atomic.AtomicInteger import has no other use and can be dropped.

Behaviour has to stay identical. The check is still `mined >= max` before each block, which returns early, and the increment still happens only inside the `broken` branch, so blocks that fail to break still don't count toward the limit. The registration in activeVeinMiningPlayers, made just before the try block, doesn't touch the counter. A test should confirm that a vein larger than the configured maximum yields exactly that many broken blocks.